The interactor contracts in the data layer sit in bare top-level packages such as interactor, contracts and util. Their method names also say little about the job being done: sendTtapsa, getTrailerSuggestions, getJobDetails, deleteTripPricing. The job repository should implement the job contract from the shared app package tree, with names that say what each call is for. Callers then read clearly, and the job contract stops colliding in name with the separate OET job-details interactor.

Today JobRepositoryImpl imports JobInteract, UserManager and parseFloatOrZero from the root packages interactor, contracts and util, while SealItem already comes from app.model. Under the same relocation the auth and survey contracts are moving from app.domain to app.interactor. The job contract is now declared in app.interactor with the renamed methods, so this repository fails to compile until its imports and overrides match. The overrides to change are sendTtapsa, which becomes sendDriverProfile; getTrailerSuggestions, which becomes getTrailer; getJobDetails, which becomes getJobDetail; and deleteTripPricing, which becomes deleteTripPrice.

I am renaming only the interface-facing method names. The JobService calls stay as they are, for example jobService.getTrailerSuggestionWords, jobService.getJobDetails and jobService.deleteTripPricingForm, because the REST layer is a separate contract. I keep the request bodies and version-tag strings unchanged so the wire behaviour does not move. The existing Log.e of the job id in the detail call is out of scope. Moving UserManager and parseFloatOrZero under app is assumed to be happening in their own files. I still need to confirm that app.contracts.UserManager and app.util.parseFloatOrZero exist at those paths.

Other code has to follow. Every presenter or view model that calls JobInteract by the old names needs updating, and so does any DI module binding it. I also need to watch the near-collision with JobInteractor.getJobDetails in the same package, so nobody confuses getJobDetail with it. A test should build JobRepositoryImpl against a mocked JobService. It should check that getJobDetail, getTrailer, sendDriverProfile and deleteTripPrice each delegate to the same service endpoint, with the same arguments, as before the rename.